The Alipay payment request gets the activity it hands to the Alipay `PayTask` through `a_2.b()`, a helper whose name says nothing. It should call the utility library's named top-activity accessor, matching the rest of the codebase, so readers can see which activity starts the cashier.

Right now `AliPayRequest` stores the listener and starts a background thread, because `payV2` blocks until the cashier closes. It builds `PayTask(a_2.b())`, calls `payV2(payInfo, true)` and posts the result as a `SDK_PAY_FLAG` message. The name `a_2.b()` is unclear. Other files are being moved from the same `a_2.b()` to `ActivityUtils.getTopActivity()` in the same way, so it very probably returns the current top activity. Swapping in the named call should keep the behaviour and make it readable. I will not write my own tracking of the foreground activity; the utility library already provides one.

The only changes here are swapping the `a_2` import for `ActivityUtils` and updating that single call site. Nothing else in the payment flow changes. One edge case remains, and it is the same as before: if no activity is in front when the thread runs, the top activity may be null. Whether `PayTask` copes with that still needs a look. A test should confirm that `PayTask` gets the foreground activity and that the `SDK_PAY_FLAG` result still reaches the listener.